Fire arrows at higher levels are drawn off-centre when not in their attack state, because they rotate around the first frame's centre instead of their own. Critical hits also look random per frame rather than following the arrow's own critical state. Both should match the arrow.

In the fire-arrow draw branch, when ad.attType is not positive, the code draws frame arrowLevel but passes ArrowFireImg.si[0].cx and cy as the rotation centre. The attType branch already pairs frame arrowLevel + 1 with si[arrowLevel + 1]. If frame sizes differ by level, every level above zero pivots wrongly. The fix is to take the centre from si[arrowLevel] so frame and pivot always agree.

In the damage routine, dmg is doubled when Utils.rand(10000) < ad.cri, which treats cri as a chance out of 10000. Per the comment there, this damage code runs every frame, so one arrow can crit on some frames and not others. I want cri read as a flag, doubling only when ad.cri == 1. That means whatever sets cri has to store 0 or 1, probably drawn once when the arrow is created. I still need to check those assignments, because any leftover percentage values would stop critting. A test should pin that cri of 1 doubles damage, cri of 0 does not, and that a level-2 fire arrow rotates around its own frame's centre.